On the debts screen, the client selector's dropdown is driven by a state variable called `expandedTipoPago`, a name that suggests a payment-type picker. The screen has nothing like that; the variable only opens and closes the client list. The misleading name makes the code harder to read and invites confusion if a real payment-type dropdown is added to this screen later. Give the variable a name that matches what it controls, with no change in how the dropdown behaves.

In `DeudasScreen`, the client dropdown's open state lives in `expandedTipoPago`, held with `remember { mutableStateOf(false) }`. It is wired into the `ExposedDropdownMenuBox` `expanded` and `onExpandedChange`, the trailing icon, the menu's `onDismissRequest`, and each `DropdownMenuItem`'s `onClick`. That `onClick` sets `clienteSeleccionado`, closes the menu, and calls `actualizarCreditosPendientes()`. Nothing else in the lines I'm touching relates to a payment type. The "TipoPago" name was probably carried over from another dropdown and never updated. It misleads anyone reading the selector, which is labelled "Cliente".

I'll rename it to `expandedCliente` to sit naturally beside `clienteSeleccionado` and `clientes`. I considered leaving it alone and adding a comment, but a comment doesn't fix the name at the use sites, and the variable is local to the composable. A rename touches only this function. Every reference is inside `DeudasScreen`: the declaration, the box's two parameters, the trailing icon, the menu's `expanded` parameter and dismiss handler, and the item click. Missing one would not compile, so the compiler catches any gap. I should still check the rest of the function, for example the abono dialog or other composables in the file, for stray uses of the old name or a clash with an existing `expandedCliente`.

Behaviour must stay identical. The menu starts closed, toggles through `onExpandedChange`, closes on dismiss, and closes on selection before reloading the credits. Since this is purely a rename, no new test is strictly needed. If there are UI tests for this screen, they should still confirm three things: tapping the "Cliente" field opens the list, choosing a client closes it and shows that client's pending credits, and dismissing closes it without changing the selection.